The string pool reader is hard to follow and hard to review. `read`, `getString`, `indexOf`, `fitsInData` and `readShort` use names like `i1`, `j`, `k`, `l`, `m`, `paramInt` and `paramArrayOfInt`. The chunk type is a bare number, and several variables are declared up front and then reused for unrelated things. This makes the header checks and the offset arithmetic tricky to verify, which is risky in code that parses untrusted binary input. I want the code to read clearly, with names that say what each value means. Parsing results, accepted and rejected inputs, and error messages must stay exactly as they are.

Today `read` checks the chunk type against the literal 1835009. It then reads six header ints into `i1`, `count`, `j`, `k`, `l` and `m`, which are in order the chunk size, string count, style count, flags, strings start and styles start. It rejects negative values and uses long arithmetic to reject a header whose offset tables or starts exceed the chunk size. Next it reads the string offsets, skips the style offsets, and reads the string data as ints. Last it skips the style data, checking that each size is non-negative and a multiple of 4. The logic is sound, but `i` is used first as a remainder and then as the style data size. `n` and the zero-initialised declarations add noise, and the comments have to explain the letters (e.g. "l=100, m=0, i1=300").

The problem is readability, not behaviour. My plan is to rename every local and parameter after its role: `chunkSize`, `stringCount`, `styleCount`, `flags`, `stringsStart`, `stylesStart`, `stringDataSize`, `styleDataSize`, and `block` for the result. I'll declare each variable where it is first assigned, so no variable is reused for two meanings. I'll use the existing named chunk-type constant in place of 1835009, but first I must confirm that `STRING_POOL_TYPE` is visible in this class and holds exactly that value. `flags` will still be read and ignored. The read has to stay so that the reader stays aligned, and the name documents what the skipped int is. I'll rewrite the example in the string-data comment with the new names.

In `getString` and `indexOf`, `paramInt` becomes `index` and `k` becomes `offset`. `localStringBuilder` becomes `builder`, `j` becomes `length`, and the inner counter `m` becomes `matched`. That makes the loop read naturally: it stops on a mismatch, and the index is returned when `matched == length`. In `fitsInData` and `readShort` the parameters become `data` and `offset`, and the locals become `word`, `half` and `value`, which matches the comment about the low half holding the even 16-bit slot.

I considered a deeper restructuring, such as pulling the size validation into a helper or turning the header into a small object. I'm keeping it to renames because the goal is to make the existing checks easy to audit, not to move them. A pure rename keeps each comparison visibly identical: the `(long) stringCount * 4 + (long) styleCount * 4 > chunkSize` test, the `< 0` and `% 4 != 0` checks, and the `fitsInData` long-arithmetic bound. It also leaves every exception message intact apart from the variable that supplies the number. For the same reason I'm keeping the existing quirks: `getString` returns null when `offsets` is null or the index is out of range, while `indexOf` assumes `offsets` is non-null. Changing either is a separate decision.

There are edge cases to keep in mind while renaming. In the old code `i` is reassigned from the remainder to `i1 - m`, so the style-size message must use the style size and not the string remainder. When `stylesStart` is 0, the string data runs to `chunkSize`. `readShort` must keep `offset % 4 / 2` and the unsigned `>>> 16`. No other file needs to change, because the public signatures of `read`, `getString` and `indexOf` keep their types and only parameter names change.

A test should pin the current behaviour: a well-formed pool with and without styles decodes the expected strings, `indexOf` returns the first of duplicate strings and -1 for null or missing strings, and `getString` returns null for a negative or too-large index or for an offset whose length runs past the data. It should also cover header rejection, with the exact messages, for negative fields, a count whose `* 4` would overflow int, a strings start past the chunk size, and a string data size that is not a multiple of 4. Finally, a `readShort` case at byte offset 6 should confirm that it reads the upper half of `data[1]`.